Screens such as HouseInfoUploadImgActivity call their string helpers through StringUtils2, an unclear name for what is really the project's general string utility. Every caller should use StringUtils instead, so the helper has one obvious name and new code doesn't pick the wrong one.

HouseInfoUploadImgActivity imports com.norleria.butler.common.utils.StringUtils2. Its only use is in initView, where StringUtils2.setTextsFromRes(R.string.house_info_, titleBarName) fills in the title bar. Many other screens depend on the same class in the same way. HouseInfoEditTagActivity, TimeoutNoteActivity, MessageCenterActivity, FailureReasonActivity, AboutActivity and CommunityHouseListActivity all call setTexts, setTextsFromRes, setTextFromRes or isEmpty on it. The plan is a straight rename of the reference to StringUtils in the import and at each call site, in both the Kotlin and the Java screens.

This relies on StringUtils in the same package offering those methods with the same signatures. I still need to check that. I also need to check whether StringUtils2 stays around at all, and whether any caller not listed here still uses it. No behaviour should change, so the build compiling is the main check. A quick test should confirm the title text in initView still resolves from R.string.house_info_.